The timeline menu's first UI state is seeded from a settings field that does not match what the menu is meant to show. It should start from the user's moment ordering preference, so the menu is right from the first frame, before any flow update arrives.

Right now `UserSettingsViewModel` builds its initial `TimelineMenuUiState` synchronously. It takes the possibly-null `Timeline` from `timelineFlow` and the `timelineMenuMode` field of the current `UserSettings`, then hands that to `FlowSharing.stateIn` with `SharedSizes.SMALL_SIZE`. The menu's second value should be the moment ordering, and the settings value now exposes it as `momentOrder`, so I read that field instead. The rest of the project is probably moving to descriptive names in the same way, as the theme colours did when `c` became `primaryContainer`. I keep the timeline read, the scope and the sharing setup as they are.

The comment's contract still holds: the timeline may be null, but the settings value is dereferenced and must be non-null. I still need to check that the `combined` flow maps settings to the same ordering field. Otherwise the seed and later emissions would disagree. A test should pin down that `uiState`'s value before any emission carries the current `momentOrder` with a null timeline.